Checkout analytics calls go through android.support.v4.media.d_2 with unclear single-letter methods like A and D. It is hard to tell what each call records. Calls should read by intent, such as tracking an event or a tap, so the analytics code is easier to maintain.

In ProfiledCheckoutFragment, the "Save as Easy Order" checkbox handler calls d_2.A with five strings: category, label, element type, action and a value. onResendClicked calls d_2.D with a category and a label. The helper class and its one-letter methods give no hint of what is tracked. I am moving these calls to com.bralenor.analytics.AnalyticsShortcuts. A becomes trackEvent and D becomes trackTap. The arguments stay the same, so the reported events should not change.

The same swap is needed wherever d_2 is used. That includes AnonymousCheckoutFragment, PaymentFragment, AddressBaseFragment and the AAA dialog. In those files, x and y map to trackPageView and z to a three-argument trackEvent. Here I use the fully qualified name inline, as the neighbouring checkout files do, rather than adding an import.

A test should check that each new call sends the same category, label and parameters as the old one.